Several link-handling paths in our delegating WebView client decide whether to intercept a navigation incorrectly. Map and plus-code links are judged by the page's original URL rather than the link the user tapped. Auction login redirects are rewritten but never loaded. Payment success lets the success page keep loading. Epub internal links and external links fall through to the WebView as well. PDF links are never shown through the viewer, and data: URLs are parsed but never displayed. Each tapped link should be handled exactly once, by the right destination, with the WebView told correctly whether it was consumed.

The URL-override logic in `DelegatingWebViewClient` branches on `kind`, and several branches compute the right action but then return the wrong result or skip the step that does the work. In the `WebPageFragment` branch, the check for goo.gl/maps, plus.codes and maps.google.com reads `pageUrl`, which is the fragment's starting address, not the `url` being navigated to. A maps link tapped inside an ordinary page is therefore never sent to an external intent. If the page itself is a maps URL, every later navigation gets hijacked and the page closes. I need to test and parse `url` instead. The `Intent` launch and `closePage()` can stay as they are.

In the auction-site branch, `url2` has the trailing "Ajax" stripped from the authAjax login URL, and then `overrideFlag` is forced to false. So the rewritten URL is thrown away and the WebView loads the original. My plan is to load `url2` myself and return true, but only when it actually differs from `url` and nothing earlier has already overridden. That guard matters: without it, any URL that passes through this branch would be reloaded through `view.loadUrl` and could loop. Skipping the load when nothing changed keeps the default behaviour for unchanged URLs.

For payments, reaching the success URL calls `onPaymentSuccess`, but the WebView still goes on to load that page. Returning true right there stops the extra load. I am leaving the cancel and failed branches alone for now, since I have not confirmed what the rest of that method returns for them.

The epub reader has three issues. First, internal links are resolved through `book.handleClickedLink` and passed to `loadChapter`, yet the method returns false, so the WebView also navigates to the raw link; it should return true. Second, the external-link branch starts an activity without setting `overrideloading`, and then falls into a separate `if` for `.pdf`. I want these as one `else if` chain: a URL already sent to an activity should not also be handled as a PDF or as a market/intent link. Third, the PDF case builds the Google Docs viewer URL but never loads it. It should call `view.loadUrl` with that URL and mark the navigation consumed. I also need to check how `overrideloading` and `loadUrl` are used further down the method, so the existing market:// and intent:// paths still behave as before.

Finally, the data: URL branch pulls out `data` and `type` but never shows anything. Calling `view.loadData` with the trimmed values and "base64" encoding fills that gap, though I should confirm the surrounding return value treats it as handled. Tests should cover:
- a maps link tapped from a non-maps page launches an intent, while a plain link from a maps page does not;
- the authAjax URL produces exactly one load of the shortened URL;
- the success URL returns true;
- epub internal links return true;
- a PDF link loads the viewer URL;
- a data: URL ends up in `loadData`.